RemoteImage call sites disagree on argument names. Some pass the image as imageUrl, some as source, some as model, and scaling goes in as contentScale. Every caller should use one consistent parameter pair for the image and its scale, so the image API reads the same everywhere and stays easy to swap or test.

PPWCard currently calls RemoteImage twice. The background image gets imageUrl = backgroundImageSource with contentScale = ContentScale.FillBounds. The icon gets imageUrl = iconImageSource. Elsewhere, GameCell passes source =, and the rollover card front already uses model = but still passes contentScale. The callers have drifted apart, probably because RemoteImage's signature has changed over time. I'm settling on model for the image argument and scale for the scaling mode. Once RemoteImage's parameters carry those names, any caller still using imageUrl, source or contentScale stops compiling, so every call site has to move together: PPWCard, GameCell, the rollover front and GameCard.

The icon call in PPWCard never sets a scale, so only its model argument changes. Its placeholder and the clip modifier stay as they are. The null check on backgroundImageSource is unchanged. RemoteImage's declaration itself still needs a look to confirm the new names. A compile check across the casino module is the main guard here. It would also be worth a UI test through the fake host confirming that PPWCard still renders both the background and the icon images.